The Redis cache service implementation compiles with a long list of raw-type and unchecked warnings. The value, list, set and sorted-set operation handles are untyped, the bulk-get results are built as raw maps and lists, and there are leftover oddities such as explicit one-element arrays passed to set add/remove, boxing a literal true, and a cast on the sorted-set tuple. I want this class, and the matching loop in the simple cache service, brought to clean, properly generic code. Runtime behaviour must not change. This matters because the noise hides warnings that point to real problems.

Right now most methods in RedisCacheServiceImpl grab an operations object from redisTemplate or stringTemplate and keep it as a raw ValueOperations, ListOperations or SetOperations. Every call through those handles is unchecked. getBulk and getStringBulk then collect multiGet results into a raw List and fill a raw HashMap, and the method's declared Map return type hides that. getBulkWithPrefix walks a raw Iterator and casts each element to String. scoreByRevRank keeps the revrangeWithScores result in a raw Set and casts the first element back to ZSetOperations.TypedTuple<Object>. The code works, but the compiler cannot check any of it.

The root cause is only that the type parameters were never written down. The templates are probably declared as a String-to-Object RedisTemplate and a String template, so opsForValue, opsForList and opsForSet already return properly parameterised types. I still need to confirm those field declarations before relying on them. Given those declarations, I can give each local its real type: ValueOperations<String, Object> or <String, String>, ListOperations<String, Object>, SetOperations<String, Object>, and List/Map with matching arguments. Then the cast in scoreByRevRank is unnecessary, and so is the String cast in the prefix loop. One option is to put @SuppressWarnings on the class, but that would silence the warnings I actually want to see. The generic (T) casts in getFromList and removeHeadFromList stay, because the element type really is only known to the caller.

The set calls need a little care. Today they pass new Object[] { element } to add and remove. That is one way a raw varargs signature can be fed. Once SetOperations is typed, add(key, element) compiles to the same single-element array, because T is a type variable and never a statically known array type. Redis therefore receives exactly one member, as before. The same holds in setSet, addElementToSet, removeFromSet and addElementsToSet. I also need to check that the isMember call in containElementInSet still resolves cleanly with the typed handle.

The smaller items are cosmetic. remove returns a boolean, so Boolean.valueOf(true) just boxes and unboxes, and true is enough. The extra parentheses around the null and empty checks go. The catch variable in the sleep loop gets a plain name; the loop still re-interrupts the thread and breaks. In the simple cache service, hasKey == true becomes a plain test of hasKey, and its prefix loop drops the throwaway Object local. I am deliberately leaving the positional pairing of keys to multiGet results untouched in both bulk methods. That pairing still depends on iteration order and on multiGet returning a full list.

Edge cases to keep unchanged: null or empty key collections still return Collections.emptyMap(). An empty prefix still falls through to the existing else branch. scoreByRevRank still returns null when the set is null or empty, and otherwise returns the first tuple of the rank to rank+1 range. setIfAbsent still sets an expiry only when the write succeeded and time is non-zero.

Tests should pin behaviour, not types. getBulk and getStringBulk should map each key to its own value, including a missing key mapping to null. getBulkWithPrefix should look up prefixed keys and return them under the prefixed names. Adding, checking and removing a single set element should round-trip, and the set size should count one per element. scoreByRevRank should return the top entry at rank 0 and null past the end. remove should return true.